Restart lambdas such as the IconButton restart callback compute their forced-recomposition flags through an opaque helper, F3.c_2.v, which says nothing about its purpose. The call should go to the Compose runtime's named flag-update routine instead, so the code is readable and consistent across screens.

Today CopyButtonLambda.invoke casts its first argument to Composer. It sets bit 1 on the captured changed value and passes changed | 1 through F3.c_2.v before calling ComposeScreens.IconButton with onCopyClick. The name c_2.v is unclear and hides the fact that this is the standard change-flag adjustment for a restarted group. I want the call to read as RecomposeScopeImplKt.updateChangedFlags. I keep the | 1 exactly as it is, because forcing that bit is what stops the restarted group from being skipped. This file only needs the import and the call swapped. The surrounding cast and the Unit.INSTANCE return stay the same.

The same substitution has to happen in every restart and content lambda that calls F3.c_2.v. That includes TextRowContent, WaveSection, the meeting restart lambdas, MainContentRefresh, ScreenComposable and probably others. Where a file imports c_2 directly, that import should go. After that I still need to search for any remaining callers of F3.c_2.v. A test should pin down that an input such as 6 gives the same flags through the new call as through the old one. I am assuming the two are equivalent, and that assumption still needs checking.